Any network error during SDK init or offer loading that is not a timeout or unknown host, such as a server error status, is reported as "Cleartext HTTP traffic not permitted" (code 2). That sends developers off to change cleartext settings for unrelated problems. Only a real cleartext refusal should get that message; other failures should be reported as general failures.

Right now the request tasks catch SocketTimeoutException and UnknownHostException as specific cases, then catch IOException and always return an SdkException saying cleartext HTTP is not permitted, with code 2. The comment even says every other IOException counts as blocked cleartext. So a 5xx response, a refused connection, or a dropped stream all show up as a cleartext setting problem. The network security policy refuses cleartext by throwing UnknownServiceException, so that is the exception I will catch to mean cleartext. Every other IO failure then reaches the generic Exception handler that follows.

I am narrowing the catch instead of checking the message text, because exception messages differ between platform versions. The same fix goes into AppInitRequest and OffersRequest, and the java.io.IOException import can go. Other request classes may share this pattern and still need a look. Tests should check that UnknownServiceException still produces code 2 and that an error-status IOException produces the generic failure, not code 2.